The playlist screen's list code is hard to follow. It picks display states with bare numbers such as 3 and 1, and it clears a pending load message with a bare 1 that only a comment ties to the load type. A method named as if it reports a page event actually registers a listener with the player. I want the same behaviour, but code that states what it does so future edits don't break it.

Today, when the load message arrives, the handler fills musicList and calls showState(3) if the list has items and showState(1) if it is empty. In onDestroy it calls handler.removeMessages(1), and a comment says 1 matches loadType. initViews calls reportPageEvent, which gets the PlayerClient instance into the static playerManager and adds playerListener to it. Nothing in that method reports anything, so the name misleads anyone who later looks for analytics or wiring. The bare numbers can also drift from whatever showState and the sender of the message expect.

I'll switch to named state constants, STATE_SHOW_CONTENT and STATE_SHOW_NONE, which probably live in BaseMusicListFragment. I still need to check that they equal 3 and 1, or the screens will change. I'll pass loadType to removeMessages so the cleanup follows the value the message is sent with. That replaces the comment, but I must confirm the sender actually uses loadType as its what. I'll rename reportPageEvent to bindPlayer here and in the sibling fragments that copy the same pattern, and search for any other callers. Tests should pin down that an empty list shows the empty state and a non-empty one shows content, that the player listener is added once from initViews, and that destroying the fragment drops a queued load.